The shipping method the app calls "Express Air" is now named "Priority Air", and the app should show that name everywhere: order details, the order edit form, cart items and enquiry threads. Orders that have arrived in the China warehouse should all be counted and listed on the catalogue under "Arrived in China Warehouse", whatever their shipping method. Today some arrived orders appear to be left out of that count, so customers cannot ship them. From the arrived screen, each listed method (Priority Air, Economy Air, Sea, Special Air) must lead through order selection and shipping arrangement to a shipped parcel.

The tests currently expect the catalogue to show 3 orders under "Arrived in China Warehouse", or 1 in a test after it pays for shipping. They also expect the order detail icon, the modify-order method picker and the cart item's "Shipment Method" to say "Express Air". With the rename, every one of those labels has to read "Priority Air". The test that ties the iconexpair drawable to the method should keep checking that same drawable and change only its description. That icon is keyed off the method itself, not the name.

The arrived count is the more interesting part. Once the fixture's arrived orders span all the listed methods, the count should be 5, or 3 in that payment test. My guess is that the count and the arrived list are built from a fixed set of known methods, so orders under any other method, probably Special Air, quietly drop out. I want them counted and grouped by whatever methods the arrived screen lists, not filtered against a fixed set. I'd rather not just add one more method to the existing set, because the next rename or new method would break the same way.

To pin this down, I'll add a test that opens the arrived screen and works through four rows in turn: Priority Air with MY26122009, Economy Air with MY26122006, Sea with MY26122008, and Special Air with MY26122012. For each row it checks that the order number appears in SelectOrderToShipActivity. It then presses "next", waits for "Submit to ship all" in ArrangeShipActivity, confirms the dialog, enters the demo password, and waits for the screen to finish. After each row, the server's order should have the status OrderInParcel, and the app should return to ArrivedActivity. At the end, no orders with status Arrived should remain on the server. This covers the full flow for each method, including Special Air. It also shows that the arrived screen reopens after each shipment and still lists the remaining rows.

The tricky part is the loop. The arrived activity changes on each pass, so the test has to rebind to the newly opened instance and wait for each row label before clicking it. The order of rows matters only to keep the test predictable.

Beyond this file, the enquiry thread text in MoreTest and the cart detail check in ShopTest need the new name. The fake server's fixtures need the extra arrived orders and the renamed method, and the app's method labels need updating. ParcelsTest also gains a check that cancelling a package removes its unpaid second payment from the payment total. That should ship together with this work.